The recipe map that RecipesReceivedEvent exposes is built from the temporary lookup registry rather than from the recipe holders the client actually received. Listeners should get a map that reflects exactly those received holders, while duplicate recipe ids are still caught up front.

Right now the constructor registers each received RecipeHolder's value under its id in a lookup registry, freezes it, and passes that registry to RecipeMap.create. The map is therefore built from whatever the registry gives back, not from the holders themselves. What comes back probably differs from the received list in subtle ways, such as the holder wrapping or the iteration order. The registry is still useful as a gate: registering each id fails on a duplicate, and freezing marks the set as complete.

I will keep the register-and-freeze step as validation and build the map directly from the recipes list once every id has been taken. I will also reword the field and freeze comments so they no longer claim the map is read from the registry. The RecipeMap.create overload that takes holders, and any other callers of the registry form, still need a look. A test should pin down two things. The event's map should contain every received holder with its id. A list with a repeated id should still fail before the map is built.